The parameter of DetailPresenter's integer updateLanguage overload is named menuItemId, yet its javadoc and its use treat it as an index into the language code array. The name misleads callers and readers. It should say what it really is, and behaviour should stay exactly as it is.

The int overload of updateLanguage reads the language_codes string array. It returns early when the argument is greater than or equal to the array length and clamps a negative argument to 0. It then sets languageBeforeCode to "de" and delegates to the String overload. The parameter is called menuItemId, but nothing in the method treats it as a menu item id. It is used purely as an array index, and the javadoc already says "index in the language codes". A caller passing an actual menu resource id would silently get an early return or a wrong language, so the name invites misuse.

I'll rename the parameter to languageIndex and update the javadoc @param to match. Every use inside the body changes with it: both bounds checks, the reassignment to 0 and the array lookup. The bounds logic, the "de" overwrite and the delegation stay untouched. This is a pure rename, so the existing tests should pass unchanged. It's still worth pinning down that an index at or past the length is ignored, a negative index maps to the first code, and a valid index fetches that code. Callers that pass the value should probably be checked to confirm they really supply an index.